The loyalty basket workplace fragment is hard to read because of its local names. The back-stack loops use a variable called iter for each fragment they step over. The callbacks from the workplace list row take a parameter with the long, misleading name loyaltyBasketWorkplaceListItemLayout, even though its type is LoyaltyBasketWorkplaceListMainItemLayout. I'd like these renamed to short names that say what the values are, matching the same cleanup in the neighbouring loyalty basket screens. Behaviour must not change: navigation targets, field highlighting and validation should work exactly as they do now.

The fragment has two places that walk the navigation back stack with a ListIterator using hasPrevious and previous. The first looks for the nearest fragment that is not a LoyaltyBasketScreen, LoyaltyBasketSendFragment or LoyaltyBasketWorkplaceFragment. The second, inside the submit path, looks for the nearest HomeScreen. Both store the current element in a local named iter. That name suggests an iterator, but it holds a BaseFragment, while the real iterator is it. Reading the instanceof chain is harder than it needs to be.

The second problem is in the listener for the workplace list's main row. onTypeChanged, onNameChanged, onCityChanged, onTotalChanged and onSubmit each take a parameter named loyaltyBasketWorkplaceListItemLayout. Its declared type is LoyaltyBasketWorkplaceListMainItemLayout, so the name drops the "Main" and points readers toward a different type. It is also long enough that the red-highlight lines in onSubmit's else branch become very wide. Those lines call getTypeButton, getNameText, getCityText and getTotalText and set a straight_red or straight_red_padded drawable.

I'll rename the loop variable to fragment and the callback parameter to layout. The name fragment is being used for the same loop in the sibling LoyaltyBasketSendFragment cleanup, so the two classes stay consistent. One alternative is a type-based name such as mainItemLayout. That is more precise, but inside these small callbacks there is only one layout in play, so layout is enough. I'm not pulling the duplicated back-stack search into a shared helper. The two loops use different predicates, and that would be a structural change beyond a rename.

Shadowing is the edge case to check. Inside the anonymous listener, layout must not capture a field of the same name that the fragment may hold for its own root view. The parameter will shadow any such field within these methods. That is what I want, because every use in these bodies refers to the row passed in, but I still need to look for a same-named field that the bodies might have relied on. The onSubmit rename also has to reach the else branch further down, where all four highlight calls use the parameter. Missing one of them would leave a reference to the old name and the file would not compile. fragment is a plain local in both loops, and the second loop is deep inside a nested dialog callback. I'll check there is no enclosing variable named fragment there either.

Nothing outside this file should need to change. These are parameter and local names, and Java overrides match on types, not parameter names, so the listener interface is unaffected. The assignments to the outer fields through LoyaltyBasketWorkplaceFragment.this.type, name, city and total stay as written, as does the null-to-empty handling in onSubmit.

Because this is a pure rename, the main check is that it compiles. Beyond that, a test should fix the existing behaviour. Submitting with some fields empty should give those fields the red background, and possibly several at once. Editing a field should reset its background to white. The back-stack search should still land on the first fragment outside the loyalty basket screens, and on the HomeScreen in the submit path.